The login view's focus handlers still pass raw numeric resource IDs for two text colours: the tab "active" colour and the focused colour of the third-party login label. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to named colour resources, as the neighbouring colours in the same handlers already do.

In LoginView3, the phoneTab and passwordTab focus listeners each build three colours. colorWhileFocused and colorMain come from R.color entries, but colorActive is the literal 2131099894. The thirdLoginLayout focus listener colours tvThirdLogin with the literal 2131099902 when focused and with R.color.text_color_999999 when not. Integer IDs like these are only valid for one particular build of the R class. If resources are added or reordered, these calls quietly pick up a different colour or fail to resolve at runtime.

Elsewhere, SearchPOIActivity already uses 2131099894 as its unfocused button colour and is moving to R.color.search_poi_normal, so I'll use that same name for colorActive in both tabs. That keeps one resource, not two. It is a shared, somewhat oddly named colour, and I'm choosing not to duplicate it. For 2131099902 I need a named colour, login_third_focused, and I still need to confirm that it exists in the colours resource file with the intended value. Behaviour should not change. A quick check is that focusing each tab and the third-party row still shows the same colours as before.